The mud ore block code checks the target block and the dimension through roundabout boolean flags. In the dimension check, a variable holding a dimension key is called `dimensionType`. I want these checks simplified and the variable named for what it holds, with generation behaviour left exactly as it is.

Right now `method_16768` sets a `blockCriteria` flag to false and flips it to true when the block's `method_26204()` matches the one from `class_2246.field_10340`, then returns the flag. The generation override does the same with `dimensionCriteria`, comparing `world.method_27983()` against `class_1937.field_25179`, and then checks that flag again to decide whether to bail out. Both are just a single comparison wrapped in extra steps. So I'll return the block comparison directly, and replace the dimension check with one `!=` early return. The result is the same in every case: a non-matching block gives false, and a world other than the overworld key returns false before `super.method_13628` is called.

The value returned by `method_27983()` is typed `class_5321<class_1937>`. That makes it a registry key, not a dimension type, so I'll rename the variable to `dimensionKey`. The comment about only generating in the overworld stays where it is. Nothing outside these two methods needs to change. If there is a test, it should confirm that the block predicate is true only for the matching block and that ore placement is rejected when the world key is not the overworld.